The launcher has no shared place to keep what the server's version check reports about a newer launcher version. Without it, the update screens cannot show which version is available, and the self-update cannot tell which package to fetch, from where, or how to verify it.

Today AppState keeps the server API address in a public static apiUrl, set from a setting. It holds the current screen per instance. Nothing in it records the launcher's newer version. The self-update screen (SelfUpdateMenuActivity) and its download listener, which installs a finished package, need that data from somewhere. The version check result has to outlive the screen that receives it, so I store it next to apiUrl as public statics, in the same style. That means the version number and name, the installed versionName, the package file name, and a long checksum. Passing these through Intent extras is the other option, but several screens and the download path read them, so extras would mean copying them at every hop.

I also need the package's source. It is serverUrl/android/apk by default, or directUpdateUrl/apk when useDirectUpdateUrl is set. These fields are null or zero until the version check fills them. Readers should probably guard against that rather than build a path from a null base. The code that parses the version check and the code that builds the download URL still need a look to fill and use these fields. A test should confirm that the URL follows the useDirectUpdateUrl switch, and that the downloaded file is checked against apkFileHash.